Incoming post-message transactions are handled incorrectly today. The binder dispatcher calls methods on the callback it unmarshals from the parcel instead of on the service itself, so the service never sees them. Codes 2 and 3 should reach the service's own handlers, and the interface should be usable where androidx.browser's post-message service interface is expected.

Right now the Stub's onTransact reads an ICustomTabsCallback and a Bundle for code 2, and a callback, a String and a Bundle for code 3. It then invokes onMessageChannelReady or onPostMessage on that callback. The request therefore bounces back to the caller's own callback, and the service implementation is skipped. Part of the cause is that IPostMessageService only extends IInterface, so it declares no service-side methods that could be called with the callback as an argument.

I'll make this interface extend android.support.customtabs.IPostMessageService. Then the Stub, which implements it, inherits onMessageChannelReady(callback, extras) and onPostMessage(callback, message, extras), and both branches can call them on this. The reply stays the same: writeNoException and return true. I still need to confirm the parent interface declares those exact signatures. A test should send codes 2 and 3 to a Stub subclass and check that its methods receive the unmarshalled callback, message and extras, including a null Bundle when none is sent.